The live-room screen misbehaves in several small ways. New chat lines often fail to scroll into view. Gift effect images are never actually fetched ahead of time. Messages arriving after the screen is closed can crash it. The share-permission prompt shows a raw number where the app's name belongs. In the gift, sign-in and lucky-draw lists, reopening a dialog or hitting a failed page load leaves paging out of step, so pages are skipped or load-more never stops. I want these fixed so that chat, gift lists and prompts behave reliably while watching a live stream.

The chat tick hands buffered lines to the adapter, clears `allMsg`, and then calls `setSelection(userLiveUiChatRoomList.getBottom())`. `getBottom()` returns the view's bottom edge in pixels, not an item index. The list therefore jumps to an arbitrary row or clamps, depending on the view's height. The last item's position is `textMessageAdapter.getCount() - 1`, so I select that. The gift preload loop has a similar problem: it builds a Glide request with `load(...).apply(ActionAPI.myOptions)` and never starts it, so nothing is fetched. Adding `.preload()` makes the loop do what it is meant to do.

`handleMessage` runs off a handler and can still fire after the fragment is detached. The branches in it post runnables and touch views. When `getActivity()` is null, I return early with false rather than putting a guard in each branch. In the `CompereOpenMessage` branch, the code reaches through the static `UserLiveActivity.userLiveActivity`. That field can probably be null once the activity is gone, so I check it alongside `getUserInfo()`. During teardown, `giftControl` is cleaned up, but `timer` keeps running. I cancel it at that point so it stops scheduling work against a dead fragment. I still need to confirm that `timer` is always assigned before that teardown path runs.

The share-permission dialog's message is a hard-coded literal that contains a number instead of the app's name. I build it from `getString(R.string.app_name)`. That keeps the visible name correct and lets it follow the resources.

Paging has three copies of the same pattern: gifts (`page`, `total`), sign-in (`pageSignIn`, `totalSignIn`) and lucky draw (`pageLucky`, `totalLucky`). Opening each dialog clears its list, but the page counter is not reset. A second open then requests a later page into an empty list. I reset each counter to 1 next to the corresponding `clear()` in the click handler. The lucky-draw refresh already does this. Load-more stops only when the list size equals the total. If the server's total shrinks, or a page delivers extra rows, the size passes the total, the equality never holds, and load-more keeps firing. Switching to `>=` makes the stop condition robust. On a request error, the counter has already been incremented by load-more. The next attempt would then skip the failed page. I decrement it in `onError`, but only while it is above 1, so a failed first load cannot drive it to zero. In the gift request callback I qualify the field as `UserLiveUIFragment.this.page`, because the callback may have its own `page` in scope.

I considered moving the counter increment into the success callback instead of undoing it on error. That would reorder a flow that all three lists share, and the refresh handlers depend on it. Rolling back on error is the smaller and local change. The comments describing the stop rule also need "equal" changed to "reach" so they match the new condition.

A test should check several things. A new chat line should select the adapter's last index. Closing and reopening a dialog after paging should request page 1. A failed load-more followed by a retry should request the same page again. Load-more should be marked finished when the loaded count exceeds the total. A message delivered after detach should not throw. The prompt text should contain the app name.